When a chat photo opens, the full image can finish decoding before the opening animation completes. When that happens, the thumbnail never hides and the load-success handling never runs, so the viewer can stay stuck on the thumbnail. The thumbnail should hide, and success handling should run, whenever the full image decodes, regardless of timing.

Right now the listener that hides `mThumbView` and calls `photoLoadSuccess` on `mPhotoView` is attached only after the zoom animation's `set.start()`. The loads of the small and full images start earlier, in the block that sizes `mThumbView` and calls `ImageLoader.getInstance().loadImage` on the small file. If `SubsamplingScaleImageView` fires `onImageLoaded` before the listener is set, probably on a fast decode or a cached image, the event is lost. The thumbnail then stays visible and success handling is skipped. The old comment says the listener "replaces the load listener", so something may have been attached earlier. That needs a look to make sure nothing else depends on being replaced.

I'll register the same listener up front, just after the thumbnail's layout params are set and before any load is kicked off, and drop the late registration. I'm not trying to detect an already-loaded state after the animation, because registering before loading is simpler and covers every ordering. A test should pin down the case where the full image decodes before the animation starts or finishes. The thumbnail must end up gone and `photoLoadSuccess` must run exactly once.